Several incoming message types that the base communication module already knows how to build (types 23, 1, 34 and 82) have no handler registered, so when the server sends them nothing processes them or acknowledges them, and device configuration pushes are dropped. The module should register handling for these four types, keeping types 24 and 100 with the package and remote control modules that own them. The injector must also be able to supply a symmetric encryption algorithm wherever one is needed, and the module's binding of the connection schedule settings storage needs cleaning up so the injector builds reliably.

Right now BaseCommunicationModule registers message providers for a wide range of types, and a comment next to them admits that types 23, 1, 24, 34, 100 and 82 have a provider but no handler in this module. The handler map binder covers types like 81, 33 and 38, but nothing for those six. So the framework can parse these messages, but dispatch finds no handler for them. For 24 and 100 that is fine, because their handlers come from the package and remote control modules. For 23, 1, 34 and 82 it is a real gap: device configuration (23) is never applied, and the other three are messages the server expects us to acknowledge.

I plan to register DeviceConfigHandler under 23 and AcknowledgingHandler under 1, 34 and 82. Those three types only need a reply, so I would rather reuse one acknowledging handler than write a separate class for each. I will also rewrite the comment so it states only what is still true: 24 and 100 get their handlers elsewhere. I don't want to pull those two into this module. MapBinder rejects duplicate keys unless duplicates are explicitly permitted, so registering them here would probably break the injector once the package or remote control module is installed. For the same reason I still need to check that no other module already binds 23, 1, 34 or 82.

One detail about the shared handler. Each addBinding(...).in(Singleton.class) scopes its own map entry. Unless AcknowledgingHandler is itself annotated as a singleton, the three keys may end up with separate instances. Either way, the handler must not keep state that depends on a single message type. It should build its reply from the incoming message alone.

Two other bindings in configure change with this. Something in the communication stack injects SymmetricAlgorithm, which has no implementation bound, so I bind it to AlgAES. I leave it unscoped, assuming the algorithm object is cheap and stateless; that still needs a look. I also drop the explicit singleton binding for ConnectionScheduleSettingsStorage. The import stays, so the type is probably still provided some other way in this module or nearby. A second binding would likely collide with that, but I need to confirm where the remaining binding comes from before removing this one.

A test should build the injector with this module plus the package and remote control modules and confirm it succeeds. The handler map should resolve 23 to DeviceConfigHandler and 1, 34 and 82 to AcknowledgingHandler, and this module should not bind 24 or 100. Injecting SymmetricAlgorithm should yield an AlgAES. It is also worth checking that an incoming type 34 message produces an acknowledgement instead of being silently dropped.